The money message view holder casts the object returned by the injector for id 452474 to AmountFormatter. That type no longer matches what the lookup actually returns, so creating the holder can fail with a cast error when a money message is shown. The field needs to hold the type the lookup really returns so money messages render again.

Right now the constructor of MoneyMessageViewHolder gets the formatter once through Injector.invokeStatic(452474), casts it to AmountFormatter, and stores it in a public final field that every bind reuses. The injector's result at that id is probably an Invocable34 now, not an AmountFormatter. If so, the cast throws as soon as a holder is constructed. That breaks every money message before binding even starts. The fix is to declare the field as Invocable34 and cast to that. Leaving the field loosely typed as Object would hide the mismatch instead of stating the real contract.

Other code probably reads amountFormatter and calls formatting methods on it, and those call sites still need a look. They may have to change to whatever Invocable34 exposes. This class probably goes through dispatch for that, but I need to confirm it. A test should build the holder with a real binding and check that construction succeeds and a bind formats an amount.